In ExtractColorWords, the local names make the loop hard to follow. The list of two-character chunks is called every2, and each chunk is called all. Both read like quantities or flags, not like what they hold. Anyone reviewing the color-code check has to stop and decode them. I want clearer names so the method is easier to read and maintain. Its behaviour must stay exactly the same: same chunks checked, same codes matched, same string returned.

Right now ExtractColorWords calls getParts(s,2) and stores the chunks in every2. It loops over them with a variable named all. Any chunk that contains one of the listed ampersand codes (digits, a–f and A–F, and the m, n, l, k, o formatting letters in both cases) gets appended to colorlist. The names are the only problem. "all" suggests the whole collection, not a single element, and "every2" describes how the list was built rather than what it contains. I plan to rename them to parts and part. That matches getParts, which produces the list, and makes the singular/plural relationship obvious.

I considered tidying the long chain of contains calls at the same time, for example checking against a set of codes or using a regex. I'm holding off. The comment above the loop says only a chunk that is exactly one listed code passes the check, and any rewrite of the condition risks subtly changing which chunks match. So this stays a pure rename: the condition keeps the same codes in the same order, and the accumulation into colorlist is unchanged. Everything after the loop, including the table described as the same as ColorCode, is left alone.

Both variables are local to the method, so nothing else in the file or the project should need to change. Still, I'll do a quick search for every2 to make sure no stale reference is left. For a test, I'd feed in strings mixing plain text with codes such as &a and &L, including an odd-length input. The output should be identical before and after the rename.